The list-writing closures for ShmeUpcomingMatchesQuery's Squad2 flags-with-name field depend on opaquely named types (o.isInLayout, o.onRemoveQueueItem.Instrument, valueOf). They should use the real Kotlin function type and Apollo's response-writer list API, so the marshaller is readable and matches the sibling closures.

Right now ShmeUpcomingMatchesQuerySquad2MarshallerClosure1x2 extends Lambda<Unit>(2) and implements isInLayout from package o. It takes a nullable List<FlagWithName2> and an onRemoveQueueItem.Instrument, then calls valueOf(item.marshaller()) for each element. Those names say nothing about their job. From the shape of the call it is clearly a two-argument function and a list item writer that takes an object marshaller. So I am importing kotlin.jvm.functions.Function2 and Apollo's ResponseWriter, keeping the existing local aliases isInLayout and onRemoveQueueItem so that the body changes little. The writer type becomes onRemoveQueueItem.ListItemWriter, and each call becomes writeObject. The sibling closures for Tour2, Flag2, Match1, Edge, Artwork and the others get the same switch, so the whole query stays consistent.

Behaviour has to stay the same. A null list writes nothing. Elements are non-null and are written in list order through their own marshaller. A test should feed the closure null, an empty list and a multi-item list to a recording ListItemWriter, then check that exactly one writeObject call is made per item, in order. The remaining callers of the old o types still need a check.